The API interfaces for monthly parking, parking, vehicles, hot activities and orders declare every Retrofit call as returning a type named `l`, imported from `c.a`. That name says nothing about what the call gives back. Anyone reading or extending these interfaces, or the models that wrap them, has to look the type up to learn it is a reactive stream. The return types should use the stream type's real, readable name throughout. Endpoints, request bodies and response payloads must stay exactly as they are, so callers keep working with no change in behaviour.

In MonthlyApi, every method returns `l<HttpNewResult<...>>` through the `c.a.l` import. That covers listMonthlyParks, listMonthlyRules, queryPayMode, listMyPlateNums, listMyMonthly, listBuyMonthlyRecords, queryMonthlyFee, submitCommonOrder and queryBuyMonthlyDetail. The same pattern appears in ParkApi, VehicleApi, HotActivityApi and MonthlyOrderApi. It also reaches the wrappers built on them, such as ParkHomeModel and ParkRecordListRequest. To a reader it is unclear what `c.a.l` is. The callers treat these values as subscribable streams wrapping an HttpNewResult, and that is what they are meant to be. I want the interfaces to say so by using RxJava's `io.reactivex.Observable` directly.

I am replacing the import and the outer type name and nothing else. Another option would be a project-local alias or wrapper type over the stream. That adds indirection without adding clarity, and it is the same kind of opaque name I am trying to get rid of. Retrofit interfaces conventionally declare the library type, so `Observable` it is. The `@POST` paths, the `@Body` entity types and the generic payloads inside `HttpNewResult` stay untouched.

I have to be careful to leave the inner generics exactly as they are, even where they look inconsistent. MonthlyApi.listMyPlateNums returns `List<PlateNewInfo>`, while VehicleApi.listPlateNums, on the same endpoint, returns `ArrayList<PlateNewInfo>`. ParkHomeModel.getPlateList depends on the List form, and ParkRecordListRequest.getPlateList depends on the ArrayList form. queryPayMode also exists in both MonthlyApi and ParkApi. Unifying any of that is a separate decision with its own ripple effects, so I keep this change a pure rename of the outer type.

The change cannot stop at the interfaces. Every model or request class that returns these calls has to switch its declared return type too, or it will no longer match what the API returns. ParkHomeModel and ParkRecordListRequest are two of these, and other models and presenters probably hold the same type, so I will search the whole project for remaining `c.a.l` imports. The Retrofit instance built by HttpNewHelper must have an RxJava 2 call adapter registered, or these methods will fail when invoked. I still need to check that. Subscribers that use `subscribeOn`/`observeOn` or custom transformers should keep compiling as long as their types line up. Any of them typed against `l` needs the same update.

The main check is that the project compiles with no reference to `c.a.l` left. A useful test would create MonthlyApi through HttpNewHelper's Retrofit, call a method such as listMonthlyParks against a mock server, and assert three things: the result is an `Observable`, the request goes to the unchanged path, and the `HttpNewResult` payload deserializes as before. Running the same check on a VehicleApi call and on getBuyerId, which sends no body, would confirm that the adapter handles both bodied and bodiless POSTs.